The shimmer placeholder binding tags its root through an unusual R.ViewIds class and calls executePendingBindings on each included placeholder directly. It should use the standard R.id resource and the shared include-flushing helper, matching the other bindings. That keeps the bindings consistent and compiling against the normal R class.

Right now ShimmerPlaceholdersBinding imports com.elverex.mobile.R.ViewIds and tags the root with ViewIds.dataBinding in its constructor. In executeBindings it clears dirtyFlags inside the synchronized block and then calls executePendingBindings on placeholderOne, placeholderTwo and placeholderThree itself. The ViewIds nested class is odd. Sibling bindings such as MarketPricesBinding and IconPriceBinding are moving to R.id, and leaving this file on ViewIds would keep it tied to a class the rest of the code is dropping.

I will remove the ViewIds import and tag with R.id.dataBinding. I will route the three flushes through executeBindingsOn, the same helper the other shimmer and settings bindings now use, instead of calling executePendingBindings directly. The order stays one, two, three, after the flags reset. The constructor still null-guards placeholderThree before setContainedBinding, so I need to check whether executeBindingsOn tolerates a null include. A test should inflate the layout and check that the root's R.id.dataBinding tag is this binding and that executeBindings runs every placeholder's pending bindings.